Several contact-picking and user-detail screens launch child activities with bare numbers as request codes: 81 for picking a contact card via search, 43 for opening user details. The same values are repeated across activities, fragments and adapters. This makes the handshake between launcher and result handler fragile. A code can drift out of sync, or collide with another one, without anyone noticing. These codes should be named and shared, with no change in behaviour.

In OrganizationActivity, the selectable-mode option click starts the search screen with startActivityForResult(intent, 81). onActivityResult then switches on case 81 to read USER_ID, USER_NAME and the other extras. ContactLabelActivity, ContactListActivity and ContactFragment repeat the same literal 81. The adapters use 43 for UserDetailActivity. Nothing ties a launch to its handler except the matching number, and ContactListActivity even has a comment warning that they must match. I'll reference IntentRequestCode constants from cn.rongcloud.rce.ui: SELECT_CONTACT_CARD_BY_SEARCH and VIEW_USER_DETAIL. A private per-class constant would not catch a value that drifts between classes. ContactFragment launches through getActivity(), so its result lands in the host activity's handler. That means the value has to be shared across classes, not just within one.

The constants must keep the current values, 81 and 43. Otherwise results already in flight, or any other code that probably still checks the literals, would break. The new value has to be a compile-time constant so it can sit in the switch case. The existing comments that mention "Request 81" also need a look. A test should pin down that a search result with data still reaches the listener and finishes the flow, and that data being null still finishes it.